The app now shows Polish until a language is chosen, but most instrumented tests assert English texts. Those tests should run as if the user had already picked English. Tests that check the default Polish behaviour should opt out explicitly, so each suite states which language it expects.

AppTestBase.startBackend calls newProcess and then starts the Backend, with nothing stored for the language. With the app falling back to Polish when StorageKeys.LANGUAGE is empty, every test that reads English strings would see Polish. I could make the fallback English only under test, but that would hide the real default. Instead I set the language once in the shared setup, by calling LangUtil.setLang(storage(), "en") after newProcess and before the backend starts. That way it is stored in the fresh process before any activity opens. Going through LangUtil rather than writing the key directly is probably better, since it may also apply the locale.

Tests that need the "no choice yet" state have to clear the key themselves. AuthActivityTest.consentsBeforeTheSession does this for the Polish consent rules. ProfileDialogTest does it before checking "Skanuj i jedź" and the "pl" header, then switches to Russian and to English. I should check that setting an empty string really counts as "not chosen". Wallet comments that assumed "pl" need rewording.